When a VPAID creative fires several events while a native call is still in flight, the native side gets them in the wrong order. Right now three quick events such as AdImpression, AdVideoStart and AdVideoFirstQuartile arrive with the later ones reversed. Native tracking and state logic depend on events arriving in the order they fired, so this has to be fixed. Separately, creatives that expose addEventListener or on instead of subscribe should still have their events delivered, not fail during wrapper setup.

The injected VPAID wrapper script sends native calls by setting window.location to a vpaid:// URL. While one call is outstanding, further calls go into nativeCallQueue, and nativeCallComplete takes the next one from the queue. It takes it with pop(), which removes from the end of the array. So with more than one queued call the native side gets the newest first. The first event goes out at once, and the rest drain last-in-first-out. Switching to shift() makes the queue first-in-first-out, which is how it should have behaved. Reordering on the push side would also work, but it is harder to follow.

The subscription loop also assumes this.creative.subscribe exists. Some creatives probably offer only addEventListener or on. I'll keep subscribe as the preferred path and fall back to whichever of the other two exists. In the fallback I bind each callback to the wrapper, because those APIs take no context argument. If a creative has none of the three, setup will still throw, which is no worse than it is now.

For the test I want to run the real served script, not just check its text. I'll evaluate it in Rhino in interpreted mode, with a stub window global and a creative stub that has subscribe and the no-op methods the wrapper needs. Then I fire three events back to back and record window.location before each nativeCallComplete. The test should fix the exact order: onAdImpression, onAdVideoStart, onAdVideoFirstQuartile.